The LMLikeOrderSongNotifyRes message builder has an extra public constructor that takes a `BuilderAccessMarker` and only forwards to the no-arg constructor. Nothing needs this indirection. The builder should be created directly, so that this message's builder setup matches the simpler form used elsewhere.

Right now `Builder` in HroomPlaymethodBrpc$LMLikeOrderSongNotifyRes has two ways in. The no-arg constructor calls super with DEFAULT_INSTANCE. A public `Builder(BuilderAccessMarker marker)` ignores its argument and calls `this()`. The NEW_BUILDER case in dynamicMethod then calls `new Builder(null)`. So the marker adds nothing beyond a second, public entry point. I'll remove that constructor and have NEW_BUILDER call `new Builder()` directly. Because dynamicMethod and Builder sit in the same top-level class, that works whatever the no-arg constructor's visibility is. The sibling messages (the Req variant, GetMiniGameConfigRes, the GaldeToNum builders) get the same cleanup, so this message should follow.

Before removing it, I need to search the project for any other callers of `Builder(BuilderAccessMarker)` or `new Builder(null)`, and check whether the marker type has any remaining users. A test should check that `newBuilder()` still returns a working builder and that messages built with it round-trip seqid_ and rescode_ unchanged.